On the Jackpot Bazar screen, tapping the language action in the top bar does nothing visible. No language picker appears, so the player cannot switch the screen between English and Hindi. The action should open a chooser offering English and Hindi. Picking one should switch the screen's text and close the chooser, and dismissing it should just close it.

JackpotBazarScreen already keeps a language state and a showLangDialog flag, and the top-bar action sets that flag. Nothing in the screen's body reads the flag to render anything, though. That is why the tap appears dead. The fix is to check the flag, through JackpotBazarScreen$lambda$4 on showLangDialog$delegate, after the main scaffold call. When it is true, the screen renders a dialog composable that gets both the language and flag states. I'm placing it before the restart scope, so the existing recomposition step with $changed | 1 stays as it is.

I'm putting the dialog in its own file rather than inlining it. It reuses the shared LanguageEnglishAction and LanguageHindiAction handlers, which set the language and clear the flag, and NotificationScreenKt.setShowLangDialog for dismissal. That keeps behaviour in line with the other screens' pickers. A test should open a bazar, tap the second unlabeled icon button in the top bar, choose Hindi, and confirm the title changes to Hindi and that "Select Language" is no longer showing.